This class has picked up clutter that makes it harder to read and review. It has fully qualified java.io type names in several signatures. It has casts to types the values already have, and two getter calls whose results are thrown away. Two transaction-comparison variables have meaningless names, and a debug-logging variable is misspelled. The same redundant casts and parentheses appear in the scripting engine lookup. I want this tidied so the code says only what it means. Every public signature, every log message and all runtime behaviour must stay exactly as they are today.

The class already works. The problem is noise. Several methods (writeDocumentDomain, the Writer-taking constructor, iframeWrite, writeCustomIFramePrefix, writeIframePostfix, writeIframePrefix, and two locals in the zero-length transaction path) spell out java.io.Writer and java.io.IOException in full. Elsewhere the code casts values to types they already have: requests to List before get(0), a null to DataSource inside a ternary, payload to String inside equals, ds to BasicDataSource before getSimpleBaseType, and dsResp to DSResponse on return. In the failure-marking loop, getResponse is passed (DSRequest)obj even though req already holds that exact cast.

Two statements look like leftovers: a bare dsRequest.getDataSourceName() whose value is discarded, and a bare response.getData() written just before recordsToXML. Removing them is safe only if both are plain accessors. I'll check that neither lazily initialises anything the following getDataSource() or getRecords(vc) relies on. If one does, it stays. The names trxObj1 and trxObj2 hide which transaction object belongs to testDS and which to the request, so I'll call them testDSTransaction and requestTransaction. The comparison stays reference inequality followed by continue. The local payoadString is a typo for payloadString. It is a local only, so the text of the debug message does not change.

I'd rather shorten the names to their simple forms than add more qualification. For that to compile, Writer and IOException have to resolve to java.io. They are probably already imported, since the javadoc already says IOException unqualified, but I'll confirm the imports. I also need to make sure no other Writer type is imported or sits in the same package where it could shadow java.io.Writer. For each dropped cast I have to confirm the declared type really allows it. requests must be declared as a List (typed or raw) for get(0) to work without the cast. The variable ds in the request-parsing loop must be declared with a type that has getSimpleBaseType. dsResp must already be a DSResponse.

The ternary needs care. With one operand null and the other a DataSource, the expression's type is still DataSource, so the same DSResponse constructor overload is chosen. A bare null would have been ambiguous, but the conditional is not bare. In the Scripting file, dropping the String cast on factory.getNames().get(0) relies on getNames returning List<String>. That is the case in javax.script. The parentheses around new ScriptXBase() are purely cosmetic.

Nothing outside these two files needs to change, because no public name or signature changes meaning. Swapping a qualified type for its imported simple name leaves the erased signature identical, so callers and subclasses are unaffected. I'll leave the warning texts, the escaping in writeDocumentDomain, and the STATUS_SUCCESS default in send untouched.

The main check is that the project compiles cleanly and any unchecked or redundant-cast warnings drop rather than grow. Behaviour should be pinned down with tests around the touched paths. A multi-request transaction where one DSRequest fails should roll back only the requests that share the failing DataSource's transaction object. send(null, data) should still build a successful DSResponse with a null DataSource. The "__ISC_NULL__" and "__ISC_EMPTY_STRING__" payload markers should still map to null and the empty string. An XML-format DSResponse should still emit its records inside the data element. The scripting lookup should still map each engine's first name to its language.